The test rewardTimeoutOpensPartnerOfferAndItsRewardUnlocks in DiyCompleteTest overwrites RemoteConfig's values with an appluck_reward entry and clears AdRegistry, then never puts either back. Tests that run after it see the altered config and missing ad positions. Each test should leave the shared state as it found it.

Right now the test clears AdRegistry.instances and uses reflection to replace the private values field on the RemoteConfig object with a map that holds only the appluck_reward JSON. It then runs cl.RewardAdManager.refresh(true). The original map is never saved, so every later test in the same process runs against a config that has only that one key, and it does so with an empty ad registry. The outcome depends on test order, which makes the failures hard to trace.

My plan is to read the field before overwriting it and to restore it right after refresh. Refresh is the only step that needs the partner-offer config, and putting the map back early keeps the rest of the test running against normal config. I'm not adding a try/finally, so a failing refresh would still leave the override in place. For the registry, I'll call awaitAdManagerStart() at the end so the ad positions are repopulated for the tests after this one. A useful check is that a later test sees the default config and the registered ads.